When someone reports a user from the user page, they can attach evidence pictures, and each picture is compressed and uploaded. The report itself, though, only carries the user and the reason, so the uploaded pictures never reach the backend with it and the evidence is lost. Reports should be sent together with the URLs of every picture uploaded as evidence, and several pictures should be attachable to one report. This matters because moderators need the evidence alongside the complaint to act on it.

Today the report page lets the user add an evidence picture through the neutral button. It uploads the picture, records it in evidenceModel.images and shows "已上传" in the evidence text. But send only calls ChatUserApi.report with the sid, user id and reason, so the URLs are never passed along. The fix is to give the report endpoint an images field and fill it in send from evidenceModel.images. I'll take each image's url, drop empty ones (probably a picture whose upload has not finished or has failed), and join the rest with commas, since the call is a form-encoded POST and a single string field fits that better than a repeated field.

Other things follow from this. The report signature grows, so every caller has to pass images. The report in the chat session page probably passes an empty string, and that caller still needs a look. The stub backend has to record the images too. Its reports entries are currently a Triple, and they become a Report type that also holds images, so the chat session test compares against a Report instead. The route's doc comment should say that the evidence is sent.

For the test I want two pictures, not one, because order and joining are where this breaks. Each round clicks the neutral button, answers the picker, and waits until the evidence text shows one "已上传" line per picture. Then I check that both uploads are typed "report" for user 1002, that their URLs match the model's images in order, and that after picking the first reason the recorded report's images equal the uploaded URLs.